The setters in the fixed-width parse strategy compare the incoming value with the field before they resolve a proxy. On an unresolved proxy the field still holds its default, so the comparison uses a value that is not the stored one. Setting a value equal to that default silently does nothing. It never loads the proxy and never raises the exception for an unresolvable proxy. A value that really differs from the stored one may also be dropped. Setters should resolve the proxy first, so the equality check and change events reflect the actual stored state. Sibling strategy and data-source classes need the same treatment.

Today setInitialRowsSkipped, setLineSequential, setSkippedBytesPerRecord, setStripTrailingBlanks and setUserDefinedShiftState all start with an early return when the new value equals the field. Only after that do they check iIsProxy() and isResolvingProxy(), call resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if resolution fails. The comment on setInitialRowsSkipped even describes this as a feature: setting the current value "succeeds even on a proxy that cannot be resolved."

That ordering is the bug. On a proxy that is not yet loaded, the field holds whatever it was initialised to, not the persisted value. Say a caller sets initialRowsSkipped to 0 and the stored value is 2. The check sees 0 == 0 and returns. The proxy is never loaded, no event fires, and the stored 2 remains, so the caller's write is lost. The same holds for each boolean and int setter here. The existing comment in the resolution block already states the principle: a proxy must be resolved before its fields are written. The comparison is effectively a read of the field, so it has to follow resolution too.

The fix is to move the equality check below the proxy block in each setter and leave everything else alone. The oldVal capture, the assignment and the listener notification guarded by IMFRuntime.getInstance().isListenerActive() keep their current order. I could drop the equality check entirely, but then a genuine no-op write on a resolved object would fire a change event with equal old and new values, and the sibling classes keep the check too. I could also special-case proxies in the comparison, but resolving first is simpler and matches the stated rule. I'll rewrite the comment on setInitialRowsSkipped so it only says an equal value returns with no change event. The old claim about unresolvable proxies is no longer true.

Edge cases follow from the new order. Setting the current value on a proxy that cannot be resolved now throws UnresolvedProxyException instead of silently succeeding. Callers that relied on that no-op probably need a look. While isResolvingProxy() is true, the resolution block is skipped and the equality check behaves as before, so population during loading is unaffected. For a non-proxy object, behaviour is unchanged.

The same reordering is needed wherever this pattern is repeated. That includes FixedWidthColumnStrategyImpl, FixedWidthRecordStrategyImpl, CharacterDelimitedParseStrategyImpl and setUploaded in FlatByteDataSourceImpl, along with their comments. In CharacterDelimitedParseStrategyImpl, setEscapeCharacter compares with equals on a field that is kept non-null. Resolving first is fine there as long as the loaded value is also non-null, which is worth confirming. Any other generated setters of this shape in the project should probably be searched for as well.

Tests should cover these cases. On an unresolved proxy whose loaded value differs from the default, setting the default value must trigger resolution and end with the field holding the new value. If the listener is active, it should also report the loaded old value. On a proxy whose callback fails, setting the field's current value must throw UnresolvedProxyException. On a resolved object, setting an equal value must fire no change event. A real change must still report both values, for example 0 and 2 for initialRowsSkipped.